In the two-line sub-category collapse layout, the field that stores the listener for tapping the expand icon is called a "collapse" listener. Yet it is set through setOnExpandListener and fires on expand. The misleading name invites mistakes, so it should match what the listener does.

In SubCategoryTwoLineCollapseLayout, setOnExpandListener stores its callback in a private field named collapseListener, and the expandIcon click handler invokes that field. The behaviour is correct: tapping the icon runs the expand callback. But the name points the other way. The class itself is a "collapse layout", which probably explains how the name came about. Someone reading the click handler could think tapping the icon collapses something, and the doc comment above the field already describes it as the listener passed to setOnExpandListener.

I'm renaming the field to expandListener so it matches the setter and the icon it belongs to. I'm not touching the public setOnExpandListener override, because that would spread to the interface and its callers. The field is private, so only its two uses in this class change, and behaviour stays identical: the same nullable invoke on click, and the same overwrite when the setter is called again. No new test is needed.